The Economics notes list shows the fourth chapter's description as "Kaynesian Macroeconomics", which misspells Keynes. Students see the typo on the chapter list, so it should read "Keynesian Macroeconomics". The other subjects' screen titles should also be checked for similar typos.

In Economics_Notes the `descriptions` array feeds the chapter rows, and the fourth entry, which pairs with "Chapter Four" in `titles`, reads "Kaynesian Macroeconomics". The fix is to correct that one string. I keep the five-space indent prefix that every other entry uses so the row layout still lines up. I change nothing about the array's length or order, because row index i opens Subject_Unit_(i+1), and moving anything would break that link. The Account notes screen has a similar typo in its action bar title, "ManagementAccounting", and I fix it to "Cost and Management Accounting" at the same time.

The existing chapter-list test only checks the first and last rows, so it would never catch this typo. I'll extend assertChapters to return the ListView and to check the action bar title for each subject. For Economics, the test will assert that row 3 shows "Chapter Four" with "Keynesian Macroeconomics".